The icon lookup code is hard to read because its local variable names say little or mislead. In the button-icon picker, the table chosen when a button is disabled is just called `icons`, next to one named `enabledIcons`. Device icon pairs live in `indexs`, and area and scene results live in `res` and `name_str`. Readers have to trace each branch to see what these hold. I'd like the names to describe their contents, in line with the similar cleanup elsewhere in the project. Every icon chosen for any device, area or scene must stay exactly the same.

The class maps devices, areas and scenes to drawable ids. `pickButtonIcon` builds two tables and returns `icons[type]` when `disabled` is true, otherwise `enabledIcons[type]`. Only the name `enabledIcons` says what its table is for. The doc comment states that disabled true selects the first table, and the reader has to work out that `icons` is that disabled table. In `getDeviceIcon`, two branches that need an on/off pair fill an array called `indexs`. It holds no indexes: it holds two drawable ids, and status "02" returns element 0 while anything else returns element 1. The area and scene methods return an array named `res`, and the scene method lowercases the name into `name_str`, which does not fit the camelCase used elsewhere.

The fix is renaming only. I rename `icons` to `disabledIcons` so it pairs with `enabledIcons` and the ternary reads the way the comment describes it. `indexs` becomes `iconPair` in both places it appears: the subtype branch that reads `getControlStr32().substring(2, 4)`, and the B1 branch that picks a pair from the name's first character. `res` becomes `icons` in both the area and scene methods, and `name_str` becomes `lowerName`. Reusing `icons` there is fine because each method has its own scope, and the old `icons` in `pickButtonIcon` no longer exists. The related files get the same kind of treatment, for example `temp` becoming `iconDevice` in the list adapter, so the naming will be consistent across the project.

I could go further. The long `containsAny` if-else chains in the area and scene methods look like they want to be an ordered table of array id and drawable pair. I am holding back. First-match order matters, and the comments say a name matching several arrays takes the earlier one. A restructure would mix a behaviour risk into what should be a change anyone can review at a glance. Pure renames let a reviewer confirm that nothing moved.

Everything about behaviour stays as it is. Out-of-range `type` still throws ArrayIndexOutOfBoundsException. Index 0 is still unreachable from `getDeviceIcon`, which only passes keys 1 to 9. A null status still selects the second icon of a pair. The B1 branch keeps the default switch pair unless the name has more than one character and starts with '3' or '1'. The area method still requires a non-null name, and the scene method still calls `toLowerCase` on its argument. I keep the mappings exactly as they are, including `area_sb` sharing the `btn_mb` pair, `area_corridor` returning `btn_sb`, and the scene default listing `ic_scene_default_b` before `_a`. Whether those are intended is a separate question that probably deserves its own look, not something to slip into a rename.

Nothing outside the class should need to change. Every renamed variable is local, and public signatures such as `getSceneIcons(String name)` keep their parameter names and types. I should still build the project to catch any stale reference to `indexs` or `res` inside the file that I missed.

A test should pin down current outputs before and after. It should cover `pickButtonIcon` for a few types with disabled true and false, and `getDeviceIcon` for subtypes "01", "02" and another value, each with status "02" and a different status. It should also cover the B1 name cases '3', '1', another digit and a one-character name, plus the 0F/B4 and B0 branches. For areas and scenes, it should check one name per keyword array, a name matching two arrays to confirm first-match order, and a non-matching name for the defaults. These lookups read string arrays through `SdkApplication.getInstance().getResources()`, so the test probably has to run with an application context.